In ShortTermApplyActivity, the field that holds the maturity date is declared as a TextView but named endDateEditText. That name suggests an editable input. The field should be renamed to match its real type, so readers aren't misled about what the view does. The same naming cleanup is wanted across the purchase screens.

At present the activity injects R.id.tv_short_term_end_date into a TextView field called endDateEditText. That field is used in one place: after the work-date request returns YHAPP_SUCCESS, the code formats getTwoMonthsLaterDate into Cache.applyDate and sets that text on it. The view only displays a date, and its layout id uses the tv_ prefix, so the EditText suffix is just wrong. It also sits next to a real EditText, editText, which makes it easier to confuse the two. Renaming the field to endDateTextView matches dateTextView on the line above and the tv_ id.

This is a pure rename, so behaviour stays the same. The @ViewInject id, the date formatting and the Cache.applyDate assignment are untouched. ViewInject binds by the id annotation, not by the field name, so the rename should not affect injection, though I'd confirm that. FillMoneyApplyActivity has the same misnamed field, so I rename it there too for consistency. I'd also probably check that no subclass or other class refers to the old field name. No new test is needed beyond the build succeeding.